The SubmittedProposalJob proxy calls its Realm support classes through short, unclear names. Examples are `a(...)` and `b()` on the column info, `proxyState.a().e()`, `row.b().a(...)` and `BaseRealm.g`. Nobody can tell what the proxy does without knowing the overload and argument order behind each letter. The code also probably does not line up with the descriptive method names that the rest of the generated proxies are moving to. I want this proxy written against the library's named API, with behaviour left exactly as it is, so it reads and builds consistently with the sibling proxies.

Today the proxy works through letter-named members, and several letters are overloaded. `proxyState.a(...)` is called four times in `realm$injectObjectContext`'s predecessor `k_()`, with the realm, the row, the accept-default flag and the excluded fields. `row.b().a(...)` with three arguments clears a cell, and with four it writes a string. On `Table`, `c()` with no argument is the column count, and `c(i)` is a column type. The meaning rests entirely on argument types and arity. That is why this file is hard to review. The neighbouring proxies, InvitationJob, Invitation and Subcategory, are being moved to names like `getValidColumnIndex`, `setIndicesMap`, `copyColumnInfoFrom`, `realm$injectObjectContext` and `setConstructionFinished`. This proxy probably has to match whatever names the library classes expose.

The change is a rename, not a redesign. I go through every call site and substitute the descriptive name that fits the arguments actually passed. `proxyState.b().k(idx)` becomes `getRow$realm().getString(idx)`. `proxyState.a().e()` becomes `getRealm$realm().checkIfValid()`. `sharedRealm.a`/`b`/`g` become `hasTable`, `getTable` and `getPath`. `RealmLog.a` becomes `debug`. `BaseRealm.g` becomes `objectContext`, and the realm field `c` becomes `threadId`. The cache entry's `a` and `b` become `minDepth` and `object`. `c()` on `RealmObjectProxy` becomes `realmGet$proxyState()`. Control flow stays as it is. The under-construction branch still writes only when default values are accepted. Null still clears the column, and `validateTable` still throws for fewer than 2 columns and only logs for extra columns when `allowExtraColumns` is set.

The column info class needs some thought. Here the library hook `b()` returns `clone()`, and the typed `clone()` calls `super.b()`. The sibling proxies instead drop the hook override and keep a single `final copy()` that calls `super.copy()`. I could restructure this class the same way, but I keep its shape: `copy()` overrides the hook and returns `clone()`, and `clone()` calls `super.copy()`. That limits the change to names. Because `clone()` goes to the superclass's `copy()`, not to this class's override, there is no recursion. I still need to confirm that the base `copy()` is not final and returns a `ColumnInfo`.

The main risk is mapping an overload to the wrong name. That would still compile only if the renamed target happened to accept the same arguments. For example, swapping `setRealm$realm` and `setRow$realm` would fail on type, but confusing `setNull` with a boolean-taking `setString` variant would not be caught so easily. I check arity and types for each replacement, especially the trailing `true` on the table-level setters and the `table.b(table.e())` to `getColumnName(getPrimaryKey())` pair in the primary-key message. The exception message texts stay identical.

Beyond this file, every other generated proxy and the mediator that calls `validateTable`, `copyOrUpdate` and the injection hook probably needs the same treatment, so the project builds against one set of names. I'll look through the remaining proxies for leftover letter calls, and also at the doc comments that still mention `k_()`.

A test should pin down behaviour rather than names. It should cover:
- a set-then-get round trip for `id` and `title`, including null;
- default-value writes during construction being applied only when accepted;
- `validateTable` throwing for a missing table, too few columns, a wrong type, a non-nullable column or a leftover primary key, and passing with extra columns when allowed;
- `equals` and `hashCode` agreeing for two proxies of the same row;
- copying an object from another thread's realm being rejected;
- detached copies returning the cached instance as is only when the current depth is at or above `minDepth`.